The helper that hands out the signed-in user's role is called `UserHelper1`. The name says nothing about its job, and it is easy to confuse with the separate `UserHelper`. It should be renamed to something that says it gives access to the current user, and every caller should be updated so the code reads clearly.

Today `PremiumFeatureIntermediateFragment` builds its `CompanySettingPermissionSet` from `UserHelper1.requireUserRole()` in order to decide whether the subscription-plan action is allowed. The name `UserHelper1` is unclear. It sits next to `UserHelper`, and `HomeActivity` imports both. A reader can't tell which one to use for the role check. The object gives the current user's role, so I'm renaming it to `CurrentUserHandle`. I'm keeping `requireUserRole()` as it is, so each call site only changes its import and qualifier.

I could add a typealias or deprecate the old name, but that would keep two names alive and would not fix the confusion. A straight rename is simpler. Besides this fragment, the same swap is needed in `BenefitsBottomSheet`, `HomeActivity`, `ViewVoucherFragment`, `SettingsFragment`, `CompanySettingsFragment`, `ReminderSettingViewModel`, and probably other files. Permission behaviour should not change. The one thing to verify is that everything still compiles and nothing references the old name, and existing permission tests should keep passing.